The topic screen's view model is hard to read and maintain. Its reactive chains, its disposable container and its schedulers are referred to by short, unclear names such as `a_2`, `b_2`, `.c(...)`, `.d(...)` and `disposables.a()`. Nobody can tell at a glance what a call does, which thread a step runs on, or how the container is released. Rewrite the class against the readable, documented RxJava 2 API while keeping the existing behaviour exactly: the loading and reload step order, threading, teardown, and the worker calls that save answers and topic info.

`TopicViewModel` drives two reactive pipelines today. `loadTopics` starts from `io.reactivex.a_2.g()`. It chains three `.c(...)` actions: `StartLoadDataAction`, `LoadTopicInfoAction` and `DownloadAnswerAction`. It then calls `.d(new LoadTopicsCallable(this))`, which turns the chain into a value-producing stage. Three more `.d(...)` consumers follow for sorting, chapter stats and grouping. After that come `.b(io.reactivex.i.b_2.b())`, `.a(io.reactivex.android.b.b_2.a())` and `.j()`, and the chain ends by subscribing `TopicListObserver`. `reload` has the same shape with restart, cache-save and prepare actions, plus `.e(new ResetAnswersAction(this))` before `SubscribeObserver`. The disposable holder is a `b_2`, and `onCleared` calls `disposables.a()`. None of these names says what it does, so every change to the pipeline means guessing.

From the argument types, the chain start is an empty completable. Each `.c` with an action is `doOnComplete`. The `.d` that takes a callable is `toSingle`, and the later `.d` calls with consumers are `doOnSuccess`. `.b` with a scheduler is `subscribeOn`, and `.a` with the Android scheduler is `observeOn`. `i.b_2.b()` is `Schedulers.io()` and the Android one is `AndroidSchedulers.mainThread()`. The trailing `.j()` before subscribe is `onTerminateDetach`. In `reload`, `.e` with an action after `observeOn` is `doOnTerminate`. The holder is a `CompositeDisposable`, and `a()` on it is `clear()`. The neighbouring view models get the same treatment, for example `VideoClassViewModel2` switching to `CompositeDisposable` and `clear()`, so this stays consistent with them.

I keep the operator sequence one for one instead of restructuring it, for example collapsing the actions into a single `Completable.fromAction` or starting from `Single.fromCallable`. A faithful translation lets me check each step against the old one, and it guarantees identical ordering. The three actions still run before the callable, and the consumers still run in order after it, all on the io scheduler. Only the observer runs on the main thread. In `reload`, `doOnTerminate` sits after `observeOn`, so `ResetAnswersAction` keeps firing on the main thread for both success and error. Moving it above `observeOn` would silently change its thread. Using `clear()` rather than `dispose()` also matches the old call. Either is fine in `onCleared`, but I don't want to change semantics here.

The worker calls `saveTopicAnswer` and `saveDoTopicInfo` become `onAnswerSaved` and `onDoTopicInfoSaved`, with the same arguments in the same order. `TopicDataSerializer2` must expose methods under those names with matching signatures, and I still need to check that before building. Any other caller of the old names probably needs the same rename. The `onCleared` branch that calls `quitSafely` on `JELLY_BEAN_MR2` and above stays as it is.

Edge cases are mostly about equivalence. If `LoadTopicsCallable` returns null, `toSingle` errors, and the observer should see that exactly as before. `onTerminateDetach` must remain the last operator before subscribe, so the observer is released after termination and the view model is not retained. Nothing in these chains is added to `disposables`, and I am not changing that here.

A test should pin down ordering and threads. With trampoline or test schedulers installed through the plugin hooks, `loadTopics` should invoke the three actions, then the callable, then sort, stat and group in that order before `TopicListObserver` gets the list. `reload` should set the view state to EMPTY then LOADING, run restart, save-cache and prepare, and call `ResetAnswersAction` whether the chain completes or errors. A separate check should confirm that `saveTopic` forwards the entity, serialize type and serialize id to the worker unchanged.